When a pull request is integrated and its branch made a file executable while the target changed that file's text, the merged file loses its executable bit and shows as changed. The merge should keep the bit, as git merge and Branch > Merge already do.

The integrate step in ReviewState runs the chosen strategy through JGit and then reports success and may push. When JGit writes merged content for a file, it does not carry over the executable bit that one side set. So a.txt comes out as plain text in the working tree, and it appears modified even though the merge commit records it as executable. Branch > Merge avoids this by calling GitSelectionAction.applyModes with the HEAD from before the operation. I will do the same here and not write a separate fix. I resolve HEAD before the switch over strategy and apply the modes after it, so every strategy gets the fix.

Resolving HEAD and fixing file modes can throw IOException. The catch block that takes GitAPIException therefore has to take IOException as well, and it reports and wraps both the same way. The test should make a.txt executable on the feature branch, change its text on the target, integrate, and check that the file is still executable afterwards.